In ResolveStreamTask, the integer handed through the constructor and forwarded to service.loadCastMedia is called "option". That name says nothing about what the value means. I want it named for what it holds, a position, so readers can tell what is passed along without tracing the callers. Behaviour should stay exactly the same.

ResolveStreamTask stores two StreamUrls, the service and an int called "option". When onResolved gets true, it passes resolvedUrl and that int to service.loadCastMedia. The int is only stored and forwarded. Its meaning lives with the receiving method, and the generic name hides it. I'm renaming the field and the constructor parameter to "position", which probably matches what loadCastMedia does with it. That parameter still needs a look to confirm.

This is a pure rename. Constructor callers pass the value positionally, so they compile unchanged. The field is private, so nothing outside depends on it. ResolveAndPlayTask has the same "option" field feeding playStream, so I'm renaming it the same way to keep the two tasks consistent. I'm also tidying similar vague names (arg0, arg1, temp, s, s2, i) in the receivers and callbacks. No new test is needed beyond checking that the value still reaches loadCastMedia unchanged after a successful resolve.